The completed-downloads tab (the Complete fragment) still has its view creation and list setup as native methods with no Java body. It should inflate the task-list layout and show the tasks list through a DownTaskAdapter in readable Java, matching the Downing tab.

Today Q0 and P0 in Complete are declared native, so nothing in Java inflates the view or wires up the list. The fields recyclerView, emptyContainer and lottieView are probably assigned only by that native path. I want Q0 to inflate R.layout.fragment_task_list and look up the three views with findViewById. Home, File and Down use ButterKnife.bind instead, but here the fields may not carry resource-id annotations, so direct lookups are simpler. P0 then sets a new DownTaskAdapter over the same tasks list. Later changes to that list will show through the adapter once it is notified. Downing gets the identical treatment because it shares the layout. T0 and U0 stay native for now.

P0 sets no layout manager, unlike Home and File. I still need to check whether fragment_task_list declares one on the RecyclerView, or the list will not render. The lookups assume that layout has views with the ids recyclerView, emptyContainer and lottieView. A test should inflate the fragment and check that those three fields are non-null. It should also check that the adapter is backed by the fragment's own tasks list.